The app code refers to the shared logger and the API response model through several different package paths. One example is HttpManager, which still imports the old ApiResponse and logger locations and reads a field the response model no longer exposes, so it does not compile. Every caller should use the single consolidated logger and response model, and the build should work again.

HttpManager imports ApiResponse from com.calvara.app.network.model and Logger2 from logging. Across the project, these classes are being unified at com.calvara.app.net.model.ApiResponse and util.logging.Logger2. Other call sites already point at those paths, or are being moved to them. The consolidated response model probably exposes its status block as meta, with code, errorMessage and errorType, rather than status with message. The callback's check for code 200 therefore reads fields that no longer exist. Switching the two imports alone would not be enough.

I'll keep the logic exactly as it is and only rename the fields. When the block is non-null and code is 200, onSuccess runs. Any other code logs a warning and calls onOtherError. A missing block still calls no callback, which the existing comment documents. The log text stays the same. It's still worth checking that meta and its field names match the new model. A test should cover code 200, a non-200 code, and a null meta.